The Dropbox backup screen no longer compiles against the project's current dependencies. It still imports the old support-library toolbar and action bar. It calls the Dropbox sign-in, Firebase Analytics and action bar setup through entry points with unclear names that the libraries we build with do not expose. It also reads the theme through a preferences getter that no longer exists. The screen should build again and behave as before. Tapping connect starts Dropbox sign-in, the chosen theme applies, the toolbar shows the backup title with a close icon, and analytics initialise.

Today the activity imports the toolbar from the old support package and types its action bar as the support-library ActionBar. It configures that action bar through single-letter methods, b(true), a(title), a(true) and b(drawable), which are unclear. Sign-in goes through com.dropbox.core.android.a_2.a and analytics through com.google.firebase.a.a_2.a, and neither is a real public entry point of the Dropbox or Firebase SDKs. Theme selection calls settings.getThemeId(). The project is on AndroidX, Material and a preferences class in app.settings that exposes getTheme(), so none of this resolves.

I'm fixing it by mapping each call to the documented API with the same meaning rather than wrapping or shimming the unclear names. The toolbar comes from androidx.appcompat.widget, and the action bar becomes androidx.appcompat.app.ActionBar. The single-letter calls map, by their arguments and order, to setDisplayHomeAsUpEnabled(true), setTitle with the backup title, setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator with ic_clear_white_24dp. Sign-in becomes Auth.startOAuth2Authentication with the same app key string. Analytics becomes FirebaseAnalytics.getInstance(this). I import AppPreferences explicitly from app.settings and swap getThemeId() for getTheme(). The comparisons stay exactly as they are: 1 gives BlueGrey, 2 gives Purple, 3 gives Blue, and anything else, including unset, gives Orange, before setContentView.

The restore activity has the identical pattern and gets the same treatment. The CSV export activity moves to the Material TextInputLayout and the newer picker and DAO classes. The shared base class these screens extend needs to exist with the fields they touch, such as settings, firebaseAnalytics, toolbarBackground, the buttons and the containers. It also needs setupListeners and an AndroidX AppCompatActivity parent. Any other screen still calling getThemeId() or support-library types probably needs a look too.

A test should pin down the theme mapping across ids 1, 2, 3 and an out-of-range value. It should check that the action bar shows the Dropbox backup title with the up indicator enabled and the clear icon. It should check that clicking the connect button launches Dropbox OAuth with this activity as context, and that firebaseAnalytics is non-null after onCreate.